Opening a discover post's detail page has three problems. A post published without pictures, which the post screen allows, brings the page down. The comment grid also fails to set up when its list carries no spacing decoration yet. And when a logged-out user taps like, logs in, and the server reports that their earlier like was cancelled, the like count and checkbox end up wrong. The page should open for every post, and after the login round trip it should show the user's like with the correct count.

Three spots in this screen assume too much. setupRecyclerView calls removeItemDecoration(getItemDecorationAt(0)) unconditionally, so it needs a decoration already present. RecyclerView throws on an out-of-range index, so a list with no decorations fails before the grid spacing is added. I will remove index 0 only when getItemDecorationCount() is above zero, then add the spacing as before. setupViewPager sizes the pager from comment.getImages().get(0), which throws on an empty list. A post with no images gets a pager height of zero. The non-zero width requirement for the first image stays and I will keep it noted.

The like flow is subtler. After login with pendingLikeAfterLogin set, a reply of "取消点赞成功" means the user had liked the post before, and the server has just cancelled that like. The flag is cleared and toggleLike runs again to put the like back. The count on screen still includes the like the server removed, and the checkbox may not match. So before the repeated call I will take one off like_num and set dianzan to checked, the state that call restores. The net result is the original count with the box on, and no double count once toggleLike adds its one back. How toggleLike reads the box still needs a check. The photo wall's onDiscoverLikeEvent in HomeAppreciateFragment also has to skip its plus or minus one when the row already holds that state, because that row may have been reloaded after login.

Tests should open a post with no images and with the usual images, and check that the grid ends up with exactly one decoration. They should also run the logged-out like, then login, then an already-liked post, and check that the box is checked, the count is unchanged, and the wall row agrees.